The test helper that signs a nick in through the login WebView's page cannot handle a refused sign-in. When the server rejects the attempt, for example with an empty name, the helper still posts a user-info message to the app's jsBridge. Tests need to see the page's refusal message, and nothing should reach the app when sign-in fails.

Right now signIn reads the last loaded URL from the shadowed inner WebView and posts the nick to the page's server. It parses the JSON envelope and then always builds a setUserInfo message from envelope's "data" and hands it to the registered jsBridge. It never looks at the envelope's "code", so a refusal is passed on to the app as if it were a real sign-in. Before this helper can replace the page in tests, it has to act as the page would. If code is not 200, nothing is posted and the refusal text in "msg" comes back to the caller.

I'll make signIn return a String: the message on refusal, null on success. A boolean or an exception was possible, but returning the text lets a test assert exactly what the page would display. Existing callers that ignore the return value still compile. The splash test should check that an empty nick gives back 请输入姓名 and that no toast shows up. That proves the app received nothing. After that, the real sign-in should still go on to BindEmployeeActivity.